Every build of the app logs the full headers and bodies of all HTTP traffic, including traffic from Picasso and the Retrofit services. That is useful while developing, but release builds should not dump request and response contents into the device log. Verbose network logging should happen only in debug builds.

The OkHttpClient in AppModule is a single singleton shared by Picasso and all three Retrofit services. It carries an HttpLoggingInterceptor fixed at Level.BODY. That means every request and response, headers and full bodies, goes to logcat no matter the build type, and because the client is shared, image downloads are logged the same way. Besides leaking request contents, BODY logging buffers whole bodies, which is extra work on image traffic in production.

I'll choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. This needs an import of the app's BuildConfig. I could instead add the interceptor only in debug builds, but a ternary keeps the builder chain linear, and an interceptor at NONE passes calls through without logging, so the cost is negligible. The comment above the provider should say that BODY applies only in debug builds. A test would check that the provided client's logging interceptor reports NONE in a release configuration and BODY in debug.